Our list adapters and layout providers name their binding hooks inconsistently. Some override onBindViewHolder, one provider uses bindViewHolder, and adapters pair these with bindItemView. This makes the binding flow hard to follow and easy to override wrongly. I want one consistent naming scheme across all of them.

Right now each AbsBaseRVAdapter subclass in this group, this playlist adapter included, overrides onBindViewHolder as a final method. In this adapter, that method calls holder.bindPosition and then hands off to bindItemView with getContentItem(position). The LayoutProvider subclasses mostly override onBindViewHolder, but EmptyWrapProvider overrides bindViewHolder. The shared name is probably easy to confuse with RecyclerView's own onBindViewHolder. I'll rename the adapter hooks to bindViewHolder and bindItem, and the provider hook to bindItem. This is a rename only, so the bodies and the final modifier stay as they are.

The base classes, AbsBaseRVAdapter and LayoutProvider, have to declare the new names. Their dispatch from the real RecyclerView callback also needs a look. Every subclass has to move in the same step, and @Override will flag any I miss at compile time. A test should confirm that each position is still bound, with the position set and the item view populated, and that footer rows behave as before.